On the agritainment reservation screen, tapping the plus or minus button next to the room-count field crashes the app if the user has cleared the field or typed something that is not a whole number. The buttons should keep working, and the count should stay within its range instead of crashing.

Right now onJia and onJian call Integer.parseInt directly on mEtNumber's text. An empty field, stray spaces or a non-numeric entry throws NumberFormatException, and that takes down the activity. onJian also only returns early when the value is exactly 1, so a value of zero or below still gets decremented further. I'll move the parse into one small helper that trims the text and falls back to a value chosen by the caller. Plus falls back to 0, so the first tap yields 1. Minus falls back to 1 and then hits the early return. I'll also widen the guard to i<=1.

I'd rather not clamp or validate on every keystroke with a TextWatcher. That is a bigger change, and the crash only shows up at these two entry points. The upper bound of 10 in onJia stays as it is. Tests should check that plus on an empty field gives 1, minus on an empty field or on "0" leaves the field unchanged, and " 3 " is read as 3.